In the poster list, the "has audio" label sometimes vanishes from posters that do have audio, mostly after scrolling. Rows for posters without audio collapse the label, and when such a row is reused for a poster with audio the label stays collapsed. Posters with audio should always show their audio label at its normal size.

Right now getView handles the audio label one-sidedly. For a poster without audio it calls ViewStyler.setHeight(audioLabel, 0). For a poster with audio it only sets the visibility to VISIBLE. The existing comment already says so: nothing restores the height, so a recycled row that once held a no-audio poster keeps a zero-height label even though it is visible. Visibility alone can't fix it, because the collapse is done through the layout params height and not through GONE.

The fix is to remember the label's original height when the row is inflated, next to the other findViewById calls, and put it back in the audio branch. I'll store it in the label's tag and then reapply it through getLayoutParams and setLayoutParams. That keeps the value alive across recycling without hard-coding a dimension, which matters because the XML height may be wrap_content (a negative constant), and that has to round-trip too. I'm using the tag and not a holder field, which probably works just as well. Before relying on it I still need to check that nothing else in the adapter sets a tag on audioLabel. The no-audio branch stays as it is. A test should bind a no-audio poster into a row, rebind that same view with an audio poster, and assert the label's height matches its inflated value and that it is VISIBLE.